The per-frame update code in the challenge screen is hard to follow because of its naming. Each state case stores its step result in a cryptic local such as pd or cm, and the stored sound setting is called sm. Two of the per-frame calls it makes have names that suggest key handling: the info panel's onKey and the level state's handleCommand, whose parameter is called cmd. Both actually take the frame's elapsed time, as every other per-frame call does. I want the names to say what the values and calls really are. Behaviour must not change.

In the per-frame method of DcChallengeScreen, each state case saves the return value of a per-frame call in a local and then branches on it. Case 35 sets pd to 0, 1 or 2 while it drives the link menu. Cases 36 and 39 take pd from this.infoPanel.onKey(deltaTime). Case 33 takes pd from this.level.update(deltaTime). Case 37 takes cm from LevelState.handleCommand(deltaTime). Case 38 takes pd from GameScreen.update(deltaTime). In the settings loading code, one integer read into sm sets both the sound mode and the sound level. None of these short names says what the value is, and I can't see what pd or cm is meant to stand for. Each one simply holds the outcome of that frame's step.

The call names are the bigger problem. InfoPanel.onKey(int delta) passes delta to page.getAction and returns 0, 4 or 1 according to its own doc comment, so it advances the panel over time rather than reacting to a key. LevelState.handleCommand(int cmd) passes its argument straight to menuForm.update, and the only caller passes deltaTime, so calling the parameter cmd is simply wrong. It does react to command flags, but those are set elsewhere and cleared by buildMenu. The method itself is the level-state menu's per-frame step. Since level.update and GameScreen.update already follow the update(deltaTime) pattern, I'll rename both methods to update and rename the LevelState parameter to deltaTime. That makes the five state cases look alike.

I thought about more descriptive names, for example calling the link-menu local something like linkOutcome. That would break the consistency I'm after. Each case declares its own local within its own braces, so giving every one of them the name result is legal and reads the same throughout. For the settings value, sound is enough, because the comment above it already explains that one value drives both the mode and the level.

Behaviour must stay exactly the same. Every comparison has to keep its constant: 2 and 1 in the link menu, 4 for compactLayout, 12, 13, 14 and 21 in the level case, 8 and 10 in case 37, and 0x20 and 10 in case 38. The return statements in cases 37 and 38 must still return the local itself. In case 35 the local is tested twice, once inside the else branch that clears the LinkMenu fields and once afterwards to set linkOpened and return -3. Both tests have to switch to the new name together, and the earlier assignments of 2 and 1 must be renamed along with them. If I miss one, it will probably show up as a compile error, since pd would no longer be declared, but I'll read each case carefully all the same.

Other code has to change as well. LevelState needs the method and parameter renamed. Its comments mention handleCommand by name, both the buildMenu doc and the note about when the deck shares the pile's array, so those should now say update. InfoPanel's onKey becomes update, with its doc comment left as it is. Any other callers of onKey or handleCommand in the project still need a search. The call sites in this screen are the ones I know of, and if any others exist, the compiler will point them out.

A test should fix the behaviour and not the names. It should check that case 35 returns -3 and sets linkOpened false when there are no links. It should check that cases 36 and 39 set compactLayout true only when the panel returns 4, and that case 39 returns -3 after a nonzero result. It should check that case 33 maps 12, 13, 14 and 21 to the same next states as before. And it should check that cases 37 and 38 pass the result straight through, with their side effects on 8, 0x20 and 10.